Export, password, confirm and update dialogs cause a crash when Android re-creates them after a process restart or similar. The system cannot build them because they have no no-argument constructor. Such a re-created dialog should just close quietly, because the data and callbacks its caller handed it are lost.

ExportDialog takes its info string and ExportType through the primary constructor, and so do the other dialogs. When a shown DialogFragment is restored, the fragment manager instantiates it reflectively through an empty constructor. None exists, so restoration throws. One option is to move the arguments into a Bundle and restore them, but callbacks like CallbackListener cannot be put in a Bundle. A dialog restored with dead callbacks would also mislead the user. So I add a secondary no-arg constructor with placeholder values, such as an empty string and ExportType.ExportMnemonic, and in onCreate I call dismiss() whenever savedInstanceState is non-null.

Edge cases: setStyle still runs after dismiss() in onCreate. I need to check that onCreateView on a dismissed dialog doesn't read the placeholder data in a harmful way. UpdateDialog also reads isMustUpdate from its placeholder ConfigVersion. The same pattern applies to every constructor-argument dialog. A test should enable "don't keep activities" or recreate the activity with each dialog open, then assert there is no crash and the dialog is gone.